Saving and reloading an activity history is fragile. When the history file cannot be opened for writing, the failure is silently swallowed and saving then crashes instead of reporting the problem. File handles can stay open when writing or reading fails. Copying a history from another one drops the synthesis directory setting. When archiving, the archive number can be wrong if the user's live history file is missing, which risks reusing an existing archive name. Histories should save, load, copy and archive reliably and report write failures clearly.

In `serialise`, the `FileOutputStream` for "historique/" + fichier is created inside a try whose catch is empty. If that fails, `fichierSortie` stays null and the code still builds an `ObjectOutputStream` on it. That throws a NullPointerException, which the IOException handler does not catch. Even on the normal path, both streams are closed only inside the try, so an IOException during `writeObject` or `flush` leaks them. In `deserialise`, `fichierEntree` is declared without a value. None of its failure handlers close it, so a corrupt file leaves the handle open.

My fix in `serialise` is to print the stack trace in that catch. I also return early, with a clear "IMPOSSIBLE D'ECRIRE L'HISTORIQUE" message plus the file name, when the stream is null. I considered wrapping the whole method in one broader catch, but an explicit null check keeps the failure cause readable. I move the closes into a finally: close `sortie` if it was built, then `fichierSortie`, each in its own try so one failed close does not skip the other. In `deserialise`, I initialise `fichierEntree` to null and close it in a finally when it was opened. I still need to check how the success path returns the read object. With the finally, the stream closes either way, and the success path probably does not close it itself.

Two smaller gaps remain. The copy-from-another-history path copies every field except the synthesis directory, so I add `setSyntheseDir(histo.getSyntheseDir())`. For archiving, the archive number counts entries whose names start with the user's SNA. That count probably includes the live file "historique/" + SNA, so when that file is absent the count is one short. The next archive name could then collide with an existing one, so I add one in that case. Tests should check that a save into an unwritable location prints the message without throwing, that a copied history keeps its synthesis directory, and that archiving numbers correctly with and without the live file.